The star space route handler no longer builds against the club's base route class, which names its members differently. Bring it in line so the "/starspace" link still opens the home screen on its STAR_SPACE tab and the club module compiles.

Today the StarSpaceRegex handler overrides getRegex, calls matches() and reads a context field directly. The BaseRegex it extends probably exposes these as getRegexString, isMatch() and getContext() instead, so the override and both references no longer resolve. I could put aliases with the old names back into the base class. I would rather conform this subclass to the base API, since other route handlers probably already use it and aliases would leave two names for the same thing.

The behaviour has to stay exactly the same. The pattern stays "/starspace". A non-match still returns null. On a match the intent still targets OneHomeActivity with the "tab" extra set to "STAR_SPACE", which must keep matching the name the home activity expects. Other handlers built on BaseRegex probably need the same renames and still need a look.

A test should check that a "/starspace" URL yields that class and extra, and that any other URL yields null.